On a finished work order, the return-visit step never appears, so staff cannot give a satisfaction rating or leave a comment. Even when the return-visit submit handler runs, it only shows a loading spinner and sends nothing to the server, so the spinner never clears. Finished orders need a working return-visit form whose rating and message are actually saved.

The click handler for the return-visit submit already copies the text from `satisfactionEdit` into `orderDetail.satisfactionmsg`, sets `repairState` to "6" and calls `showLoading()`. It then stops: it never calls the presenter, so nothing is saved and the spinner stays up. Also, the block that shows a finished order only calls `showFinishStep` for the fourth step entry. Nothing ever inflates the step-5 view, so `satisfactionBar` and `satisfactionEdit` are never bound and the user has no form to fill in. I'll add a `showSatisfactionEdit()` helper modelled on the step-4 edit view. It inflates the step-5 edit layout, binds the rating bar and description field, wires the submit button to `this`, and marks `step_5_state` and `step_5_line_1` as selected. It calls `removeAllViews()` first, so a refresh doesn't stack copies. I need to check that this layout, its ids and the step_5 fields already exist.

For saving, I'll reuse `presenter.updateGdRepairState` with `RequestBuilder.buildStepRequest` rather than write a new request builder. Step code "5" marks the return visit. The message goes in as the description, and the rating goes in the slot the other steps use for time. I should check what that slot holds and how the server reads it. A test should confirm that a finished order shows the form, and that submitting sends step "5" carrying the message and the rating.